Loading `AcknowledgeProductionScheduleType`, or its nested `DataArea`, fails during static initialization. The handles these interfaces use to resolve their `SchemaType` from the compiled type system `s54C41DC5C1927C43357CA07AEB3C1ED4` no longer match the names that type system uses. Parsing, creating or validating these documents should work again against the current compiled schema set. Sibling message types have the same problem and need the same fix.

Each interface gets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4`. It then calls `resolveHandle` with a generated string: "acknowledgeproductionscheduletype4f06type" for the outer type and "dataarea1819elemtype" for the nested `DataArea`. The compiled system keeps the same name, but its handle suffixes have moved on. The old handles probably resolve to nothing, so the `type` constant is unusable and the class fails as soon as anything touches it. GetJobListType's comment already says both halves must come from one compiled set.

I keep the system name and the accessor surface as they are. I only point the two handles at the entries the current system uses: "acknowledgeproductionscheduletype4377type" and "dataarea4b0aelemtype". Regenerating everything is the heavier alternative, and the mismatch sits only in these strings. The `DataArea` handle needs particular care. Several message types each have their own `DataArea`, with different suffixes, so copying a sibling's handle would silently bind the wrong content model. The same correction applies across GetJobList, AcknowledgeWorkMaster, ShowPerson, ShowPhysicalAsset and the others. A test should load each interface, check that `type` is non-null, and check that its name or element matches what is expected, especially for every nested `DataArea`.